Typing a full PIN on the change-password, password-entry and set-password screens does nothing: the keypad reports completion to the shared callback object, but nothing passes it on to the screen. Each screen needs to receive the completed PIN and react to it, so users can set, confirm, change or enter their PIN.

TabConfigurator is a small shared callback whose kind picks its role. By the class comment, kind 1 passes an OnSuccessListener result (the update check) to the handler in target, 2 takes the update-flow result, and 3 to 5 title the All / Notes / Checklists tabs. ChangePasswordActivity, PasswordActivity and SetPasswordActivity already call setOtpCompletionListener with new TabConfigurator(7, 8 or 9, this). But the class does not implement OnOtpCompletionListener, and those screens have no handler for a completed PIN, so a finished PIN never reaches any screen logic.

I will make TabConfigurator implement OnOtpCompletionListener and have onOtpCompleted cast target to that interface and pass the string through unchanged. Each activity will then implement the interface and own its own steps: first entry, confirmation, mismatch. I could instead branch on kind inside the forwarder, but all three kinds do the same thing, and keeping the per-screen logic in the activities avoids a switch that mixes up three screens. The cast assumes every kind 7 to 9 target implements the interface, so each activity has to declare it. A test should check that completing a PIN calls the target's onOtpCompleted exactly once with the same string.